When a user posts a discuss video that has a first frame, and later picks a video from which no frame can be taken, the second post still goes out with the first video's thumbnail as its cover. That cover belongs to another video. A video with no frame of its own should not be posted with a stale cover. The upload should report an error instead.

FileManager.saveDiscussVideoThumb writes the first frame to the single shared path that getDiskDiscussVideoThumbPath returns. It sets a MediaMetadataRetriever on the video and saves whatever frame comes back. If there is no frame, it writes nothing, so the file left by the previous video stays in place. The upload path probably only checks that a thumbnail file exists at that path, so it finds the earlier cover and posts it. The simplest fix is to delete the file at that path before trying to extract a new frame. That way "no frame" reliably means "no thumbnail file". I prefer this to checking each failure branch after extraction, because a stale file can no longer survive any route through the method. The downstream code that refuses to post when the thumbnail is missing already handles a first-ever frameless video, and this change makes it cover this case too. I still need to confirm that it raises a VideoUploadNotify with an error.

The test needs to reproduce the sequence exactly. A first MReleaseDiscussActivity picks a video with a frame, publishes, and the feed count goes up by one. After that, the floating upload view's bean should be cleared. A second activity then picks a frameless video and publishes. The test should assert that an error notify arrives on RxBus and that the backend still holds only one new feed. Afterwards it should unsubscribe and remove the floating view so later tests start clean.